The mobile CPU ranking fragment is hard to read because many parameters and locals have placeholder names. The refresh lambda names its argument refreshLayout1. getData takes i, i1, i2, i3. The success callback receives list0 through list4, so a comment has to say which list is which. onDimissChange calls its flag allLayout, although it really means a choice was confirmed. The category click handler copies position into a throwaway i. I want these named for what they hold so the code explains itself. Behaviour must not change at all: same queries, same fields set, same tab states.

The fragment loads ranking data through dataHelper.getMobileCpuData and keeps the results in nodeList, timeList, scoreTypeList, modelTypeList and coreTypeList for the popups to read. The behaviour works, but the names hide it. getData(int i, int i1, int i2, int i3) relies on its doc comment to say the arguments are type, time, model and options, in the order of the preference keys. The onSuccess override takes list0 through list4. A comment then maps list1 to score types, list2 to times, list3 to brands and list4 to categories. The assignments cross over: list2 goes to timeList and list1 goes to scoreTypeList. That makes a mix-up easy to miss.

The fix is to name things after what they hold. getData's parameters become type, time, model and options, matching the comment and the keys. The callback parameters become nodes, scoreTypes, times, brands and categories. Each assignment then reads as a plain pairing. modelTypeList = brands and coreTypeList = categories keep the existing field names but make the source clear. With that done, I shorten the comment to keep only the part the names cannot say: the popups depend on these fields, and they stay unset until the first successful load.

I considered renaming the fields too, for example modelTypeList to brandList. But the fields are used across the popup code and the click handlers, and that is a wider change than I need. Renaming only parameters and locals keeps everything inside each method, so nothing else in the project can be affected. The same goes for onDimissChange: its name is misspelled, but it is probably called from several places, so I leave it alone. I do rename its boolean from allLayout to check. The doc comment already says the flag means a choice was confirmed, and the body uses it for exactly that: it unchecks change_all, sets the selected flags, and passes the value to radioButton.setChecked. "check" describes that better than a name suggesting a layout.

Two smaller cleanups fit the same goal. The refresh listener's lambda argument becomes layout instead of refreshLayout1, which also avoids reading like a copy of the refreshLayout field. In the category branch of the click handler, int i = position is just an alias. I use position directly in the putSpData call, the change_all.setText call and the getData call.

Edge cases are limited because nothing semantic moves. I have to keep the argument order identical when passing type, time, model and options on to getMobileCpuData. I also have to keep each callback parameter in its original slot, since the interface order is fixed by TopDataHelper.GetMobileCpuData. Renaming a parameter in an override is allowed in Java, so the interface needs no change. Since position is not reassigned in the branch, dropping i changes nothing.

There is no behaviour to pin down beyond what exists now. A useful check is that the fragment still compiles. A test or manual pass should confirm that a pull to refresh reissues the stored query. It should also confirm that after a load, the time popup shows times and the score popup shows score types. Picking a category should still write its ID to typeKey, reset the other keys to 0 and fetch with that ID.